When a page in the app's web screen follows a link to another site, that site's page still gets the app's "BestinWebView" page bridge. Only pages from the app's own site should see the bridge, including when a link leads back there.

Today the web view client's shouldOverrideUrlLoading simply calls loadUrl on whatever link the page follows, so the bridge registered at start stays attached. The fix probably belongs in the screen behind R.id.theme_webview, which is likely the common web view activity. Its existing checkUrlHostIsThird check and isBrokeBack flag already tell third-party hosts apart. I plan to reuse them there: remove the bridge for another site and add it back for our own, rather than writing a second host comparison. The other web activity needs the same handling for both of its override paths.

This test has to confirm both directions, because removal alone would leave the bridge missing when a link returns to our site. It calls the String overload directly, then checks that the interface is null after a foreign link and non-null after a link to a path on the app's own host. Asserting null needs assertNull, and this test needs that import.